The home module's screens, including the all-apps screen, cannot be opened by route path, so navigation from other modules or the home page fails. They should each open from a fixed "/MODULE_HOME/..." path. Saving the app order should also still mark each app's home-page state.

HomeAllAppActivity has no ARouter registration, and neither do the other home screens. Callers that navigate by path, such as the announcement list building "/MODULE_HOME/ANNOUNCE_DETAIL", probably find no route today. Modules don't reference each other's classes, so I won't use explicit Intents. Instead I'll annotate each activity with @Route. The path must match exactly the string callers use, so for this screen that is "/MODULE_HOME/ALL_APP". Every path keeps MODULE_HOME as its first segment so all home screens share one route group. I still need to check that every caller's path string matches.

While I'm in the order-saving loop, the matched item's home-page flag is written as homePage. The item bean now seems to expose it as isHomePage, so I'll assign that instead. The logic stays the same. For home-page items it sets 1 plus homeOrderNumber. Otherwise it sets 0 plus allOrderNumber. A test should pin down two things: navigating to "/MODULE_HOME/ALL_APP" opens this activity, and reordering sets the flag and the matching order field for each case.